The region setting converter and the automata bridge read `Region2.regions` into locals that nothing ever uses, only to make the region list load before a lookup. This dead code clutters the code and misleads readers. Remove it, and keep region parsing and the English image fallback behaving exactly as they do now.

In SettingConverter, both the comma-separated list path and the single-region path assign `Region2.regions` to a local `allRegions` before calling `RegionLookup.find`. One copy carries the comment "Loads the region list before the lookup". AutomataBridge does the same inside the JapanRegionBase fallback, before checking the English image. None of these locals is read again. Their only possible effect is to touch `Region2` so its static state initializes first. If `RegionLookup.find` needs that list, it probably reaches `Region2` on its own, which would initialize the class anyway. I still need to confirm this in RegionLookup before relying on it.

Once those reads go, AutomataBridge no longer needs its `Region2` and `java.util.List` imports. SettingConverter's imports need a check too, since `List` may now be unused there. A test should parse a comma list such as a known and an unknown name, then a single name, on a fresh class load. It should confirm that known names resolve and that unknown names give NoRegion.